The audio link dialog calls two helpers, `nj.i0_2` for the empty-text check and `nj.b1_2` for hiding the keyboard. These names say nothing about what they do, and they are out of step with the rest of the codebase, which is moving to named utilities. The dialog should use the project's readable string and keyboard utilities instead, so anyone reading it can tell what the URL check does. It must behave exactly as before: same accepted links, same error messages, same keyboard handling.

Right now the tvUrl click handler first checks `i0_2.isNotEmpty` on the raw etContent text. It then looks in the trimmed text for "youtu", "xiaoyuzhou" or "podcasts.apple.com". On a match it clears focus, hides the soft keyboard through `b1_2.hideSoftInput`, disables tvAlbum, shows the loading view and invokes onOpenLinked. Text that is non-empty but does not match gets loadError(R.string.dialog_audio_btn4). Empty text gets dialog_video_btn3. The logic is fine. What is wrong is the two helpers with unclear names from the `nj` package. Other files are being moved to named utilities in the same way: the reset-password activities now use `R.id` and already import `com.utils.StringUtils`.

I'll swap in `com.utils.StringUtils.isNotEmpty` and `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`. Both already exist as readable helpers, so I prefer them to writing inline `isNotEmpty()` or InputMethodManager code. That keeps each call a one-line replacement and leaves the control flow alone. I also update the comment above the condition so it names StringUtils and not the old helper.

The edge case that matters is whitespace-only input. The emptiness check runs on the untrimmed string, while the substring match uses the trimmed one. Whether "   " counts as non-empty depends on what `StringUtils.isNotEmpty` actually does, and it probably does not trim. I still need to confirm it matches the old helper, or a blank entry could move from btn4 to btn3. A test should pin all three branches: a link with "youtu" triggers onOpenLinked and hides the keyboard, plain text gives btn4, and empty input gives btn3. After that I'll drop the `nj` imports and check whether anything else still references those helpers.